The play group detail code is hard to read because presenter methods and fields carry opaque names: the fragment binds presenters through a method called `c` and sets them up through `w`. These should get descriptive names so the detail screen's data flow is clear and maintainable.

When the detail data arrives, this success consumer makes the title bar transparent and then hands the fragment, wrapped in a NamedValue tagged "FRAGMENT", and the PlayGroup to both titlePresenter and infoPresenter through a method named `c`. The fragment sets those presenters up with `w(view)`. Neither name says what it does, and the presenters' `playGroup` field is being renamed to `playGroupInfo` at the same time. I am renaming the presenter lifecycle methods to `create` and `bind` so the call sites read as what they do.

The calls in this consumer keep the same arguments and order. Only the method name changes. Every caller has to move together: the fragment's `create` calls, the injectors that assign and reset `playGroupInfo`, and the click listeners, runnables and consumers that read the renamed field. The presenter base class probably defines `c` and `w`, so its declaration needs a look too. A test should check that after a successful load both presenters receive the play group and that the author and podcast click paths still resolve.